The AlterInformation activity, and a few related screens, pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, the SharedPreferences mode in UserEntity is 0, and the crop path compares Build.VERSION.SDK_INT against the literal 19. These calls work, but lint flags them and readers have to know what the numbers mean. Replace the magic numbers with the framework's own constants so that intent is clear from the call itself. Toast lengths, message texts, crop handling and stored preferences must behave exactly as they do now.

In AlterInformation, every Toast.makeText call passes a raw duration. The "no storage directory", "no storage card", "photo not found" and server resultString failure toasts use 1. The "please upload an avatar" toast shown when bitmap is null uses 0. The crop branch in startPhotoZoom-style code checks SDK_INT>=19 before converting the uri to a file path through PhotoZoomUtil.getPath. The framework defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, and Build.VERSION_CODES.KITKAT as 19. So each literal maps one-to-one onto a named constant and behaviour stays the same.

I could wrap toasts in a small helper or centralise durations, but that changes more surface than the problem calls for. Spelling out the framework constants inline keeps each call site readable. It also satisfies lint's check for toast durations without adding any new code. The same treatment applies elsewhere. AlterShopInformation's failure toast and ShopAdressActivity's two "no data" toasts use 0, so they become LENGTH_SHORT. UserEntity's getSharedPreferences("user_info", 0) becomes Context.MODE_PRIVATE, which is also 0, so the same private file is read and written. That last change probably needs the Context import checked in UserEntity. It would also be worth searching the project for any other numeric durations or modes I haven't converted.

The one thing to watch is the mapping direction. A 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT, or the visible durations would silently flip. Tests can do little beyond confirming the constants equal the old literals. A quick manual run of each path is enough: the missing-card toast, photo-picker failure, null-avatar submit, and a crop on a KitKat-or-newer device versus an older one. Together these pin down that nothing observable moved.